The consent view model is still wired to the old consent manager package. That manager's API is being replaced by the consent6 one, and this screen should start running on it. The consent flow has to keep its current behaviour. Region detection decides whether init runs, the first consent step is observed, and the matching page opens: the ads step reopens the ads page and every other step falls back to the default terms page.

Today ConsentViewModel imports ConsentManager and ConsentStep from the manager package. It reads consentManager.appliesProvider to check whether the region is UNKNOWN, and it gets the initial step from consentManager.consentRepository.stepFlow(). It takes only the first emission through firstOrError().await() and then maps ConsentStep.ADS_CONSENT to ConsentPage.Ads(0), with everything else going to ConsentPage.Terms.DEFAULT. To move the screen onto consent6 I switch the imports to consent6.ConsentManager. I alias consent6.ConsentInfo as ConsentStep so the rest of the file keeps reading naturally, instead of renaming every reference. I also point appliesProvider at regionDetector and read the step from stepObservable directly, since the new manager exposes it without a repository layer.

The page mapping follows the new names. SHOW_ADS_CONSENT maps to ConsentPage.ConsentAdsPage(), and the fallback is ConsentPage.TermsPage.DEFAULT. The old code passed an index of 0, so I still need to confirm that ConsentAdsPage() opens at the first ads page by default. The UNKNOWN region branch and the rest of the init condition stay as they are, but only if regionDetector exposes region with the same meaning, which I should check. A test should cover three things. SHOW_ADS_CONSENT opens the ads page. Any other step opens the default terms page. An unknown region still triggers init.